Stream titles often never appear, or stop appearing, for radio stations that send metadata only now and then. Many Icecast/Shoutcast streams send an empty metadata block between title changes. The app currently gives up on such a stream, so the next song title is never shown. Titles should keep updating for as long as the stream plays, and reading should end cleanly when playback stops.

In readStreamTitles, each interval reads metaInt audio bytes and then the metadata length byte into extraData. When that value is positive, the metadata is read and parsed. Every other value goes to the else branch, which disconnects. A zero length byte just means "no new title this interval", but it is treated the same as end of stream. After that the loop keeps going on a disconnected connection, and the next read probably throws into the catch. I will make only a negative value disconnect and leave the loop, so a zero falls through to the next interval. Stopping also needs work. The loop never checks stopped. It is not volatile, so a write from another thread may not be seen. And the method sets it back to false on entry, which wipes out a stop that arrived before reading began. I will make stopped volatile, test it in the while condition, and no longer reset it here. I still need to check where the caller resets it before a new fetch. I will hoist urlConnection and disconnect in a finally block, so that the throwing path also releases the connection.

A test should run a local server whose first interval has a zero-length metadata byte and whose second carries a title in two 16-byte blocks. It should then assert that the title shown is "Jazz tune".